Typing a decimal amount in a pay distribution entry goes wrong. In some locales the separator breaks the number, and an amount with a fractional part such as "12.5" does not stay as typed. Decimal amounts should be entered and kept intact, and listeners should get a value they can read in any locale.

AmountTextWatcher filters the text down to digits and the locale separator and passes that string straight to BigDecimal. If the separator is not a dot, BigDecimal probably cannot parse it. The same locale-formatted string also goes to update(), while the entry's value expects a dot. So I normalise once: I replace the separator with '.' into a plainNumber. I use that for both the BigDecimal and update(). I keep newNumber for anything that is still displayed. In a dot locale the replace does nothing.

The second problem is the trailing-separator branch. It keeps `last` as the separator whenever the number contains one anywhere. That is only meant for a user who is still typing "12.", so "12.5" gets treated as if it ended in a separator and may not stay as typed. I check endsWith instead of contains.

A test should set "12.5" in the Savings row and assert the field still reads "12.5". Then it should carry on with the rest of the edit flow to confirm it still succeeds.